The account info screen has no way to tell whether the server still holds any record for the signed-in email. It should check in the background and expose a simple yes/no result the screen can observe, so it can react, for example by prompting the user, when the account no longer exists on the server. The view model also needs to follow BillingManager's move into the app.billing package.

Today InfoAccountViewModel only handles account deletion. That runs on IO and reports its result through a single SuccessStatus on EventBus. Nothing lets the screen ask whether the server knows this email. BillingManager already offers getPurchaseHistory(email, mobileId), and its result exposes isFailure. I plan to treat a failed lookup as "no information for this user". This is an inference on my part: a network error would look the same, and that still needs a look before the UI acts on it strongly. The view model's import also has to point to app.billing.BillingManager now that the package has moved.

For the result I prefer a MutableLiveData<Boolean> over another EventBus post. The answer is state the fragment observes, so it should survive configuration changes rather than be a one-shot broadcast. The work runs in viewModelScope on Dispatchers.IO, so I have to use postValue, not setValue. The mobile id comes from VendorDeviceHelper with MainApp.appContext.

The fragment still has to call checkInformationUser and observe the LiveData. A test should pin down that a failure result posts true and a success posts false.